The check that a government manager's message list picks up a task notice pushed while a task is open lives in the message-centre test class. It repeats much of the government task flow test, which already logs in, pushes a task notice, opens the messages and the task. The return-and-refresh check should live in that flow, not in a separate duplicate test in the message centre.

In MessageCenterTest, pushedTaskNoticeShowsInGovernmentMessages logs in as a manager and pushes a type-6 notice with a made-up task id of 555. It opens GovMessageActivity through an ActivityController and checks the row title and the taskid extra on the next started activity. It then pushes a second notice with id 556, cycles pause/resume and expects two rows. GovTaskTest's notice flow already covers most of this against a real task: it receives the broadcast, opens the list and opens GovWorkDetailActivity with the right taskid. The only thing missing there is the second push while the detail is open. So I move that step into GovTaskTest and delete the duplicate. After that MessageCenterTest no longer needs the ActivityController import.

In GovTaskTest the inline JPush broadcast turns into a small push(home, task, title, content) helper so it can be sent twice. The helper keeps the same action, extras and permission and idles the main looper. For pause().resume() to work, the messages screen has to be opened with AppHarness.started instead of AppHarness.next, which keeps the controller. The second push reuses the same task id and content with a different title. The test should pin down that after the detail opens and the screen resumes, the adapter count reaches 2. Only then does it go on to the tv_right edit-mode checks. Those checks probably now see two rows, and I still need to look at whether any later count assertion expects one.